Our data binding classes name the same two static fields differently: the included-layouts table and the views-with-ids map show up as includes/viewsWithIds, includedLayouts/sparseIntArray, and other mixes. That makes the classes harder to read side by side and to review. Please give these two static fields one consistent name across all binding classes, using the s prefix we use for statics. Behavior must not change.

In CourseSubCommentItemBinding, the static IncludedLayouts field is called includes and is always null. The static SparseIntArray is called viewsWithIds. It is filled in the static block, which maps R.id.tip_view to slot 9 and iv_more to slot 10. The public constructor passes both fields to mapBindings with 11 slots. Sibling classes like CreatorItemBinding2, SecondMyOrderItemBinding and SwipeRecyclerBinding use other names for these same two roles. One of them, sparseIntArray, is also the name of the local variable used in some static blocks, which is confusing to read. I'll rename both fields to sIncludes and sViewsWithIds everywhere, matching the static-field convention already used for the s-prefix.

In this file that means the two declarations, the mapBindings call, and the assignment inside the static block. The local sparseIntArray keeps its name, and the put calls stay as they are. The constructor comment still says viewsWithIds, so I should update it too, or it will point at a field that no longer exists. These fields are private, so nothing outside each class can break; compiling is the real check. A test that inflates this layout and confirms that tip_view and iv_more end up in slots 9 and 10 would confirm the id mapping is unchanged.